The service that checks whether fund trading is enabled no longer compiles. The networking layer has moved to Volley-based requests and a relocated RequestManager, and the factory's fund-switch call has a new name. The service should build against the current networking library and keep posting the on/off result.

CheckFundStateService.checkFundState asks RequestFactory for the fund switch through getFundSwitch. It holds the result as HttpCall<Boolean> from com.net.request, imports RequestManager from com.belvitix.lib.net.queue, and posts a BooleanHolder through EventBusUtils on success. The networking library now hands back com.android.volley.Request objects, and RequestManager lives under com.belvitix.lib.net.request. The factory method for this flag is now called getStatusFlag. The other services, such as LoginService, GetUserInfoService and CheckVersionService, move to the same imports and the Request type in step.

I am keeping the generic Request<Boolean> instead of the raw Request the sibling services use, because the callback is typed and the generic keeps that visible. Only the imports, the variable type and the method name change. The callback body and the way the call is handed on to RequestManager should stay as they are, but I still need to check that RequestManager's method accepts a Volley Request. A test should check that a successful true or false response still posts a matching BooleanHolder.